The class in `app.ad` that carries an ad's network name, creative id and network placement is called `AdData2`. The name is vague, and several files already import it under aliases such as `AdData` or `AdNetworkInfo` to make it readable. I want it to have one clear, descriptive name, used the same way everywhere.

Right now the interstitial preload callback builds an `AdData2` from `ResponseInfo`. It takes `networkName` from the loaded adapter's `adSourceName`, `creativeId` from `responseId`, and `networkPlacement` from `adSourceInstanceId`. When there is no response info it falls back to an empty `AdData2()`. The name says nothing about what the object holds, and that is probably why other files alias it on import. I'm renaming the class to `AdSourceInfo` instead of adding a typealias. A typealias would keep two names alive and would not remove the need for the local aliases.

This is a pure rename. The constructor parameters, their defaults and the `equals` logic stay the same, except that the `is` check now names the new class. Every import, the `AdmobAds` method signatures (`onAdImpression`, `onAdLoaded`, `onRevenuePaid`), the construction sites and the comments that mention the old name need updating. Files that alias the import can keep their alias and only change the target. A build should pin this down: no remaining references to `AdData2`, and the empty fallback still constructing cleanly.